The news detail screen's loading task no longer matches the activity it drives. It still uses the older names for the current article, the loading indicator, the web view and the source label, so it fails to build against the activity. Opening an article should again fetch its detail, stop the loading indicator, show the HTML body and the "Nguồn:" source line, and list related news under the current article's category.

Right now NewsDetailLoadTask reaches into the activity through currentNews, hideLoading(), contentWebView and sourceTextView. The activity's members now appear to be newsItem, showContent(), webView and sourceView, so the task no longer compiles. The same kind of drift is being fixed in LoadVideoDetailTask (urls, hideLoading, resourceText). Article also gains getNewsId, getCategoryId and getCategoryName, which the task depends on when it builds the request and copies the category onto each related article.

I'm only pointing the task at the activity's current names. I'm not adding aliases or getters on the activity, because that would leave two names for the same field. The request still sends user_id and news_id taken from the current item. Each related Article still inherits the current item's category id and name, because the response items carry none. The loading state is still cleared before the JSON is parsed, now through showContent(), so a bad response does not leave the spinner running. I need to confirm that showContent() really does the hiding that hideLoading() did here, and not something broader.

A test should cover three things. A valid response should load the html into webView, set sourceView to "Nguồn: " plus uri_resource, and show relatedLayout with an adapter when relatedNews is non-empty. Every related article should carry newsItem's category. Unparseable JSON should still leave the content visible. Any other callers of the old activity names still need a look.